The project builds key/value entries for its lookup tables from more than one type: KeyValue as the array type and KeyValuePair as the entries in the video error handler, and other classes in other places. We want one shared pair type in the app's functions package used everywhere. The VideoErrorHandler error-message table should follow suit and map each error type to the same message resource as today.

ERROR_MESSAGES in VideoErrorHandler is a LinkedKeyMap<VideoErrorType,Integer> built with LinkedKeyMap.fromIterable over Observable.of, given a raw KeyValue array of four KeyValuePair entries. These map TOKEN_EXPIRATION, IO_ERROR, UNKNOWN_ERROR and NO_VIDEO_INFO to their android_video_error_* strings. The comment says VideoStateConsumer looks messages up here, so the keys, the values and probably the insertion order must not change. The problem is not behaviour. KeyValue and KeyValuePair are one of several ways of writing a pair in the project. The other route and URI tables are moving to a single pair type, Pair in app.functions, and this file is one of the holdouts.

I'll swap the two imports for app.functions.Pair and build a raw Pair array of four Pair entries. I won't add generics or a new factory call. That keeps the shape the same as the neighbouring tables and keeps the edit small. I still need to check that fromIterable accepts Pair elements and reads key and value the same way it read KeyValuePair. A test should check that each of the four error types resolves to its exact resource id, in the same order as now.